A host app has no way to start a challenge through ChallengeResultHandler. It cannot hand the handler its activity and a challenge request, show the progress screen, send the request to the issuer, and have the response come back to the same handler. Hosts need to call ChallengeResultHandler.getInstance().send(activity, request) for this. The progress screen also has to go away once the issuer's answer arrives.

ChallengeResultHandler implements ChallengeListener. When an answer arrives, it uses its activity, progressScreen and cReqTask fields: it launches the challenge UI only if cReqTask is not cancelled, which is how a cancel-timeout in onEvent suppresses it. But no public entry point creates those objects or starts the request. The singleton should own the round trip, so I am adding a send method. It stores the activity, builds a ProgressDialog on it, creates a CReqTask with the handler itself as listener, and executes it. Each call replaces the previous dialog and task on the shared instance. ChallengeError now lives in the challenge.events package, so its import moves there too.

Nothing currently dismisses the progress screen when the answer comes in. I am posting a ProgressDialogTask to the activity's UI thread, because the listener is probably called from the CReqTask worker thread. I post it before the cancellation check, so the spinner is removed even when a cancel-timeout means no challenge screen opens.

A Robolectric test against a stub server should pin these down:
- Entering a code ends the challenge with "N" by default, and with "Y" once the server is set to authenticate.
- The request carries the entered data and the acsTransID.
- The transaction timer ends up cancelled.
- A silent issuer plus a cancel-timeout opens no challenge.